The copy popup on tapped text, along with the other row and result popups, is built on unnamed in-house popup wrappers (OptionsPopup, ItemPopupMenu) instead of the AppCompat popup the rest of the UI uses. I want every popup on the standard AndroidX PopupMenu, so the in-house classes can be dropped and behaviour stays consistent.

Right now CopyClickListener builds an OptionsPopup anchored on the clicked view. It adds one item, with group, id and order all set to 1 and the action_copy string as the title, then attaches a CopyMenuListener through setOnItemClickListener and shows the popup. The wrapper exposes getMenu(), so the item setup can stay exactly as it is. All that changes is the type, the constructor and the listener setter, which becomes setOnMenuItemClickListener on androidx.appcompat.widget.PopupMenu.

This only compiles if CopyMenuListener implements PopupMenu.OnMenuItemClickListener in place of OptionsPopup.OnItemClickListener. I'm changing it in the same pass, and doing the same for ResultMenuClickListener/ResultMenuItemListener and the row menu in HistoryActivity. HistoryActivity also moves from BaseActivity to AppCompatActivity. A test should confirm that tapping shows a single copy entry and that choosing item id 1 still copies the text.